The doctor booking screen decides which patients may be booked and whether the selected doctor is the special type by comparing specialisation ids against a bare literal `10` in three places. Nothing says what that number means, and if the id ever changes, one copy could easily be missed. The booking screen should get this id from the project's shared definition of doctor specialisations, so its meaning is clear and there is one source of truth. Patient acceptance and doctor-type detection must behave exactly as they do now.

In the booking fragment, the literal 10 drives two things. The patient pick handler and the later patient-validation method both accept a patient when the first specialisation id is not 10, or when it is 10 and the patient is not a child. A child picked for that specialisation is silently ignored. Separately, `isPediatrist` is set only when a doctor is selected, has at least one specialisation, and the first one has id 10. The problem is not a runtime bug. The number is unexplained, and it is copied in several places.

The project has `DoctorSpecializationDictionary`, which probably already defines the therapist booking type. I plan to import it and replace every 10 here with that constant, rather than add a private constant in this fragment. A private constant would only move the duplication, not remove it. I need to confirm that the dictionary value really is 10 and that its type compares cleanly with `specId`, `specialisationId` and the return of `getId()`. Otherwise behaviour would shift silently. Some names don't fit the logic: `isPediatrist` tests for the therapist id, and `isValidForPediatrist` means "any other specialisation". That mismatch is unclear. I'll leave those names alone, because renaming them or changing the logic is outside the goal of behaving exactly as before. The existing comment already states the rule in terms of the id, so it stays accurate.

Nothing else needs to change as long as the dictionary already holds the value. Tests should cover three cases for the therapist id: a child is rejected, an adult is accepted, and a child booking any other specialisation is accepted. They should also check `isPediatrist` with a null doctor, a doctor with no specialisations, and a doctor whose first specialisation matches or does not match.